After the simple filter screen is re-created with saved state, for example after a rotation or process restore, the list shows nothing. The fields are never reloaded from the fragment arguments and the adapter is never set up. The filter list should always show its items after re-creation.

In onCreateView, everything happens only when savedInstanceState is null: reading items, filterType and selectedId from the arguments, and calling setupAdapter. On re-creation with a saved state bundle, the ListView is inflated fresh but no adapter is attached. If the instance's fields were lost, for example after process death, items stays null too. So the list is blank. The arguments bundle survives re-creation, so it can repopulate the fields.

I'll also read the arguments when items is null, and move setupAdapter out of the condition so it runs on every view creation. Then a retained instance whose fields are still set gets its adapter reattached to the new ListView. If the arguments lack any of the three keys, items can still be null when setupAdapter runs. I need to check that setupAdapter handles a null list. A test should re-create the fragment with a saved state bundle and assert that the ListView has an adapter holding the argument items.